Login, registration, set/forget password, pay-password setup and verification, and the change-password call all put the plain password into the request URL as query parameters today. URLs routinely end up in server access logs, proxy logs and debugging output, so passwords should not be there. These calls should carry the password (or pay password) in the request body instead, under the same parameter names. All their other parameters, and the endpoints themselves, stay as they are.

In ApiService every one of these endpoints is a @POST whose arguments are all @Query, including password and payPassword. Retrofit therefore builds URLs like /api/user/newLogin?...&password=... and sends an empty body. The cause is only in the annotations. The screens and the server-side parameter names do not need to change.

I'll mark each affected method @FormUrlEncoded and switch just the secret argument to @Field, keeping its name ("password" or "payPassword"). I'll leave deviceId, phone, token, vcode and the rest as @Query. That keeps the change small and the rest of the request unchanged. A server that reads request parameters probably accepts form fields just as it does query ones, but that still needs a look on the backend. A JSON @Body would mean new request types, a converter and a server contract change, so I'm not doing that. Retrofit rejects @FormUrlEncoded on a method without any @Field, but every method I touch has one. editPwd takes two passwords and needs the same treatment for both.

The test builds each Call through HttpUtils.getInstance().create(ApiService.class) and inspects call.request() without sending anything. It checks that the URL never contains the password value, and that the body written into an okio Buffer contains "=pw". The other arguments are chosen ("d", "android", "t", a phone number, "1", "") so that none of them contains "pw". That way the URL check can only fail because of a password.